The RecyclerView adapters are full of explicit casts that do nothing. Each one casts the result of findViewById to the view type, and each one casts the element it gets from its list. These casts clutter the code and trigger redundant-cast warnings. Remove them across the adapters so the code stays readable and builds without warnings. Behaviour must not change.

In FolderViewHolder's constructor, each field (nameView, parentView, imageView, countView, dateView) is assigned the result of findViewById cast to TextView or ImageView. The SDK probably declares findViewById as generic over View, so the target field's type is inferred. That makes the cast redundant. In onBindViewHolder, the result of this.folders.get(position) is cast to FolderListing. That cast only matters if folders is a raw list. I expect it is declared with FolderListing as its element type, so the cast adds nothing. I still need to confirm that declaration before dropping it, because removing the cast from a raw list would not compile.

The same pattern shows up in FileListAdapter, VideoAdapter, AppListAdapter and MusicAdapter, so I'm cleaning them all up the same way. I'm removing only the casts and not moving to view binding. That keeps the change mechanical and free of behaviour changes. It also leaves the null fields in the per-viewType branches exactly as they are. No new test is needed: a compile plus the existing list screens showing correctly is enough.